Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The current SDK makes this unnecessary, and lint flags the casts as redundant. The touch listener and the adapters should drop this noise with no change in behaviour.

In MyOnTouch, both touch paths find the child under the finger with findChildViewUnder. They then fetch R.id.letter_text through findViewById and cast the result to TextView before reading its text to show the letter and scroll the LinearLayoutManager. The generic signature of findViewById already infers the target type from the assignment, so the cast is redundant. Removing it compiles to the same checked conversion. If the view is not a TextView, it still fails at the same point, and the null case behaves the same. The existing comment about every letter item needing R.id.letter_text remains true.

The same cleanup belongs in the adapter ViewHolders and in the Activity lookup that returns a RecyclerView, so the whole codebase reads consistently. A test only needs to confirm that a touch on a letter item still shows that letter and scrolls to the matching position.